The contract list screen has two problems. If the server response has no "data" object, the parser crashes. After the user returns from the contract or payment screens, or after a successful payment or cancellation, the list reloads whatever page the pager currently points at. Past page 1, that page's rows are appended to the list again, so it shows duplicates or stale entries. A missing "data" should leave the list as it is. Every refresh should rebuild the list from the first page.

The JSON parsing reads "data" with optJSONObject and then calls optJSONArray("list") on the result without checking it. The existing comment already admits that a missing "data" throws a NullPointerException, while a missing "list" returns early and leaves the rows alone. I want both cases handled the same way. The simplest fix is a null check on jsonObjectData that returns early, placed before the existing "list" check. Wrapping the call in a try/catch would hide other failures and is not what the code's own "list" handling suggests.

The duplication comes from onResume, the pay-success branch and the cancel-success branch, which all call getData(pager + ""). Parsing replaces the rows on page 1 and appends them on later pages. If the user has scrolled to page 3 with load-more, any refresh re-fetches page 3 and appends it. Also, onResume clears roomPayBean.data, so probably only page 3's rows end up shown. In each of these three places I set pager = 1 before calling getData, so the reload replaces the list. I could have passed "1" directly, but then pager would still be 3, and the next load-more would skip pages. Resetting the field keeps pagination consistent. I also update the onResume Javadoc and the pay-success comment to describe the page-1 behaviour. The load-more path should keep incrementing pager as it does now. I still need to check how onRefresh handles this, since it probably resets pager on its own.

A test should cover three things. First, a response with no "data" key leaves the existing rows unchanged and does not crash. Second, after loading several pages, onResume or a successful pay or cancel requests page 1 and leaves only page 1's rows. Third, a following load-more requests page 2.